The recipient-filter "show all" screen, which lists every batch or course to pick from, cannot get its presenter. Its members injector refers to filter types from an unrelated package and never injects anything. The screen should receive its filter presenter and load and show the filters.

The injector class declares that it implements MembersInjector<ShowAllFiltersActivity>, but the only thing it has is the documented helper that stores a presenter provider on the activity's presenter field. It has no injectMembers and holds no provider. It also imports MvpPresenterProvider and ShowAllFiltersView from a j6 package. The presenter contract and view now live in this chatwindow package, so those imports point at the wrong types. As it stands, the class cannot satisfy the interface, and nothing ever fills the activity's lateinit presenter.

I'll drop the j6 imports so the same-package types resolve. I'll also give the class a javax.inject.Provider of MvpPresenterProvider<ShowAllFiltersView>, and have injectMembers call the existing injectPresenter helper with provider.get(). This mirrors the sibling ChatWindowActivityMembersInjector. ShowAllFiltersActivity already builds the injector from a lambda over activityComponent, so the constructor has to take a Provider. Otherwise that call probably won't compile.

The provider is read on every injectMembers call, so a second injection replaces the first presenter. A test should check that injectMembers sets the field to exactly what the provider returns, and that re-injecting overwrites it.